The row view holders in our list adapters (linkage rows, floor rows, scanned wireless controller rows) still use the old base view holder and its bind callback. Move them onto the newer base view holder so that every list adapter shares one binding contract.

LinkageViewHolder currently extends BaseViewHolder and overrides onBindView(int position). There it fetches the LinkageBean with getItem(position), sets the switch to the inverse of the disable flag, and fills the two recycled inner icon lists. FloorViewHolder in FloorAdapter3 and ScanWirelessViewHolder in ScanWirelessAdapter follow the same pattern. The need is to move these holders onto BaseViewHolder2, whose binding hook is bind(int position). I keep the body unchanged and only switch the superclass and rename the override. This keeps the migration mechanical, so behaviour such as the recycled inner adapters and the switch inversion should not drift.

The @Override annotation keeps the rename honest. If BaseViewHolder2 declares bind with a different signature, compilation fails rather than leaving a dead method. I still need to check that BaseListAdapter actually dispatches to bind for BaseViewHolder2 holders, and that the constructor and view lookup of BaseViewHolder2 match what the holder uses. The other adapters still on BaseViewHolder probably need the same treatment. A test should bind a row and check that the name, the switch state and the icon lists reflect the bean at that position.